The session detail view model contract doesn't match what the detail screen needs. Dialog callbacks assume a navigator is always present, though the fragment's navigator can be null. There is also no way to say which session to show, to report whether check-in is available, or to react when a related session or a speaker is tapped. The contract should cover all of this.

Today the interface exposes observeDialogRequests as a Flowable of functions taking a Boolean and a non-null Navigator. The fragment's navigator is nullable; it already writes navigator?.openCustomTab for location emissions and drops them while it is null. That means the non-null parameter type makes the dialog callback claim more than the fragment can guarantee. I'm widening it to a nullable Navigator. The lambdas the implementation emits then have to cope with a missing navigator, probably by skipping the navigation step rather than crashing. The fragment is also moving from calling these streams as functions to reading them as properties, so that call site needs checking too.

The new implementation, SessionDetailViewModel2, is built around one session set through setSessionId. So the contract needs setSessionId, onSessionSelected and onSpeakerSelected for taps on related sessions and speakers, and a LiveData observeCheckInAvailable. I'm adding check-in as LiveData, not another Flowable, probably because the UI only needs its latest state. Any other implementers and fakes of this interface have to add these members. Tests should check two things: a dialog callback invoked with a null navigator doesn't fail, and selecting a session or speaker emits the matching navigation.